Drawings with a filled area keep that fill under different names: ovals and triangles call it a highlighter, and channels call it a highlight. Code that wants to read or change a drawing's fill therefore has to know each type. Every filled drawing, channels included, should expose its fill as a background that can be both read and replaced.

Today BaseChannelModel keeps its fill in a highlight field of type HighlighterModel. setHighlight replaces that field and fires DrawingEvent.REPAINT. Oval, inscribed oval and triangle are moving onto shared base models that carry the background. DrawingWithBackground is also gaining a setter next to getBackground. So channels are the remaining filled drawings outside that contract, and they need to join it.

I would rather not rename or duplicate the channel's highlight field. It carries originator state, and other code probably reads it by that name, so I will leave it alone. Instead BaseChannelModel will implement DrawingWithBackground. getBackground will return highlight, and setBackground will delegate to setHighlight, so both paths fire the same REPAINT event and there is only one source of truth. Lombok's equals still covers highlight, so no change is needed there. Whether any other classes implement DrawingWithBackground and now need a setter still needs a look. A test should check that setting the background on a channel updates getHighlight, fires a repaint, and makes getBackground return that same instance.